When credentials are refused at startup, the wrong-password outcome is not part of the startup or error-check contracts, so a caller can miss it and never retry. Startup should surface that refusal explicitly so it gets retried, and login should also accept an email with a licence key instead of a password.

In `IntegrationCallBack`, `checkErrors` calls `determineLicenseFailure` and, per its comment, throws `WrongPasswordException` only when a credential or proxy failure led to a successful deletion of the licensing folder. Yet neither `checkErrors`, the handler interface, nor `BackendIntegration.startup` declares that exception. The retry path therefore goes unmarked at every level. I will declare it on `checkErrors` in both the class and `IntegrationCallBackHandler`, and on `startup`, so that callers are pointed to the retry. This probably goes with making the exception checked, which I still need to confirm. I prefer this to adding a return flag because the exception already carries exactly this meaning.

The handler also gains a login dialog with an email-and-licence-key mode that returns null when the user picks the viewer. This class has to implement it. I will also move two calls to their new names: `getLocalizedString` becomes `buildLocalizedMessage`, and `setBackendType` becomes `reconfigure`. The `startup` implementations and every caller of `checkErrors` still need a look. Tests should pin down three things: a refused credential with a successful deletion throws, a failed deletion does not throw, and choosing the viewer yields null.